The SAX handlers in DataHandler (and in FixturesHandler and DataHandlerPhotos) count closed blocks in fields named `here` and `here2`. The names say nothing about what is counted, so anyone reading the first-fixture versus later-fixture index logic has to trace the code to work it out. The counters should have names that state their purpose, with no change in parsing behaviour.

In DataHandler, `here` goes up by one each time a scorers block closes. When it equals 1, `fixtures.setIndexScorers(0)` runs; otherwise the else branch runs. `here2` does the same for `cards_against` and picks between `setIndexCards(0)` and the other path. FixturesHandler has the same pair, and its own comment already calls the field a count of closed scorers_against blocks. DataHandlerPhotos uses `here` in the same way for `gallery` elements. The logic is correct; only the names hide it. I'll rename them to `scorer_blocks`, `card_blocks` and, in the photos handler, `gallery_count`.

This is a pure rename, so each increment and each `== 1` check stays exactly as it is. `here` has no explicit initializer and relies on the int default of zero, and that stays. `here2` starts at 0, and so will `card_blocks`. In DataHandlerPhotos the field is public, so before renaming it I need to search for outside references. A test only needs to confirm that the index values set on fixtures and photos for the first and later blocks are unchanged.